The dialog-driving tests in VisualToolTest copy the same machinery twice. The `answering` helper and the stop-request test each start a background thread that wakes every 100 ms and walks the open windows on the EDT. Each then runs the action and cleans up the thread. Only what happens to each showing dialog differs. The stop-request test should reuse the shared polling instead of keeping its own copy. Future tests that need to react to dialogs in their own way should be able to do so without copying the thread code again. Test behaviour must stay the same.

Right now `answering` starts a thread that sleeps 100 ms and then, inside `SwingUtilities.invokeAndWait`, scans `Window.getWindows()`. For each showing `JDialog` whose title is not `Strings.WAIT`, it feeds a `JFileChooser` the file or answers a `JOptionPane` with YES, recording the message. The thread is interrupted and joined once `edt(a)` finishes. The stop-request test has its own near-identical thread. It looks only for the showing `Strings.WAIT` dialog, clicks the `Strings.STOP_REQUEST` button and sets `stopped[0]`. The loop, the sleep, the window scan, the swallowed exception and the interrupt/join in `finally` are duplicated. The next test that needs a different answer would copy them a third time.

I want to pull the mechanics into one helper, `answeringDialogs`. It takes a small functional interface, `Answer`, with a single method that receives a showing `JDialog`, plus the `Action` to run. The helper keeps the 100 ms cadence and the `instanceof JDialog && isShowing()` filter, and hands every matching dialog to the answer. `answering` becomes a lambda built on that helper. The title check moves into the lambda: returning early for `Strings.WAIT` keeps its old skip. The stop test becomes a lambda that looks for the stop button only on the WAIT dialog. I considered passing a title filter or a component class into the helper instead. But the two callers want opposite things, one skipping the WAIT dialog and one wanting only it. A plain callback with the title check inside each answer keeps the helper free of either policy.

One behavioural difference needs thought. The old stop loop ended on `!stopped[0]`, so after one click it stopped polling. The shared helper loops until it is interrupted, so it keeps polling until the start action returns. If the WAIT dialog is still showing on a later tick, the stop button may be clicked again. That should be harmless, since the test only asserts that stopping happened and that `decision_list.xml` is absent. I should still check that a second stop request does nothing odd. `stopped` must stay a one-element array so the lambda can set it, and the `seen` buffer in `answering` keeps working for the same reason.

Nothing else should need to change. The `find` helper, `edt`, `button` and the `Strings` constants are used as before, and other tests that call `answering` keep the same signature and return value. Exceptions inside the helper thread are still swallowed, as both old loops did. Interruption during `sleep` or `invokeAndWait` is how the thread ends.

For verification, the existing tests are the check. Tests that rely on `answering` should still pick files and confirm prompts, and return the collected messages. The stop-request test should still see `stopped[0]` true and no `decision_list.xml` afterwards. If any of them hangs or flips, the callback wiring or the moved title checks are the first place to look.